The class browser should show, and check field renames against, the same field name the rest of the explorer uses. Child labels and column-to-field matching elsewhere read a field's name through one accessor, while the browser's tooltip, name column and rename-clash check use another. The browser should agree with them so users see consistent names.

In the class browser panel, three places read a field's name through `FieldMeta.getName()`. The cell renderer builds a tooltip from the type name plus that name. The rename handler loops over `localFieldCount()` and rejects a new name equal to an existing local field's name. The table model returns that name for column 1. Elsewhere, `ObjectDelegate` child names and `FieldIndexer`'s column matching are switching to `getName2()`. If the browser stays on `getName()`, it could display, and test clashes against, a different string than the one used to index and label fields. What `getName2()` returns differently is unclear to me, so I will keep the swap mechanical and not reshape the logic.

The clash check still covers only local fields, as its comment says. The type column and `getFieldTypeName` stay as they are. Where `oldName` comes from still needs a look, so the rename dialog's message stays consistent. A test should pin down two things. The name column and tooltip should show the same name `FieldIndexer` matches on. Renaming a field to another local field's name should still be refused.